Waveform extraction in WaveFormUtils stops early or skips data when the underlying audio stream hands back less than a full one-second block in a single read. The parse treats the first point past a short read as the end of the file, so waveforms for some files come out truncated. Both the wave-value path and the byte-sample path are affected. The file streams opened for these reads are also never closed, which leaks handles when many files are processed. Waveforms should cover the whole file regardless of how reads are chunked, and file handles should always be released.

Right now each loop iteration calls inputStream.read into bytedata once and then computes px points inside that block. Each point's byte offset bt is checked against readBytes, and if bt is at or beyond it, the code logs "end parse" and breaks out of readLoop entirely. The existing comment already admits the assumption: positions presume a full second came back. An AudioInputStream, especially one decoding mp3 or wrapping a plain stream, is free to return fewer bytes than requested, so a short read mid-file ends the whole parse rather than just that block. The second method, which builds an ArrayByteList of samples using perms, has the same single-read pattern.

I could instead make the point loop tolerate a short block by skipping points past readBytes and continuing, but then the point positions would drift, since they assume each block starts on a second boundary and the next read would resume mid-second. Filling the buffer before computing points keeps the block alignment correct and leaves the existing break as a true end-of-stream signal. So after a non-negative read I keep calling read with the offset readBytes and length bytedata.length minus readBytes until the buffer is full or read returns -1. Once that's in place, a short block can only happen at the end of the stream, and I'll update the comment near the bt check to say so.

On resources, both methods open a FileInputStream inside the try as a local and never close it, so any exception or normal return leaks it. I'll hoist the stream variable above the try, initialise it to null, and close it in a finally guarded by a null check, catching and printing an IOException from close. The sample method also passes a raw FileInputStream to AudioSystem.getAudioInputStream, which needs mark/reset support; the first method already wraps with BufferedInputStream for that reason, so I'll wrap there too. Closing the underlying stream is probably sufficient since the audio stream sits on top of it, though that's worth a glance.

A test should feed a stream that deliberately returns small chunks per read and check that the resulting point count matches what a fully-buffered read produces for the same audio, for both methods. It should also cover a file whose length isn't a whole number of seconds, confirming the final partial block still ends the parse cleanly.